Across the Realm proxy classes, every read of the thread-local object context through `BaseRealm.objectContext.get()` carries an explicit cast to `BaseRealm.RealmObjectContext`. The cast adds noise and hides whether the thread-local is properly typed. I want these reads to take the value directly with no cast, and behaviour must stay exactly the same. This makes the proxies easier to read and keeps them consistent with each other.

In this proxy class, three places read `BaseRealm.objectContext.get()` and cast the result to `BaseRealm.RealmObjectContext`. The first is the copy path, before the cache lookup. The second is `realm$injectObjectContext`, which pulls the column info into `columnInfo` and sets up `proxyState`. The third is the static `a(BaseRealm, Row)` factory, which sets the context, constructs `bk`, and clears the context. If `objectContext` is declared as a thread-local parameterised with `RealmObjectContext`, `get()` already returns that type and the cast does nothing. I should still confirm that declaration in `BaseRealm`. If it turns out to be a raw type, dropping the cast would not compile. The sibling proxies (`di`, `PurposeResponseRealmProxy`, `QecDataRealmProxy`) do the same read, so I'll make the same edit there. In `QecDataRealmProxy` that also means folding the intermediate `Object obj` local into the typed declaration.

I am touching only the redundant cast on the context. The `(a_2) context.getColumnInfo()` cast has to stay, because `getColumnInfo()` returns the general column-info type. No control flow, cache handling or set/clear ordering changes, so behaviour should be identical. A successful compile is the main check. Beyond that, the existing tests covering copy-to-realm and proxy creation from a row should keep passing, with the column info and realm still injected correctly.